The view-binding classes in the chatuikit databinding package resolve their child views through an opaque helper, `o1_2.D` from package `D0`. In one class the binding type itself implements an equally opaque `a_2` interface. The names say nothing about what they do, and their argument order (id first, then root) differs from the standard library's. Every binding class should use the standard AndroidX view-binding lookup and interface instead. The behaviour must not change: same lookup order, same first-missing-view error. The code should be readable and consistent with ordinary ViewBinding usage.

Each `bind(View rootView)` here walks the expected child ids in a fixed order. For the collaborative bubble that order is `bubble_image_container`, `collaborative_bubble_image`, `icon`, `join_button`, `separator`, `title` and `tv_last_message_text`. Each view is looked up with `o1_2.D(id, rootView)` and cast to its declared type. At the first null the code breaks out of the `missingId` block with `id` still holding the failing view's id, and the error message is built from that. The helper's name is unclear. It appears to be a child-by-id lookup that returns null on a miss, which is what `ViewBindings.findChildViewById(rootView, id)` does.

I am swapping the import and every call site for the AndroidX method. That means putting the root view first and the id second. I am leaving the labeled-break structure, the field order and the casts alone, so which id ends up in the message is unchanged. I am also not refactoring the lookups into a loop or any shared helper. These classes follow the shape of standard generated bindings, and keeping that shape makes them easy to compare against it.

The code comments name `o1_2.D`, so they need rewording to name the new call. The same edit applies across the sibling bindings: the confirm dialog, the conversations list item, the meeting bubble header and probably others. The meeting header also implements `a_2`, which becomes `ViewBinding`. Its other calls to that interface probably need checking. One thing worth stating explicitly: the AndroidX lookup probably searches descendants, not only direct children, so the old helper's reach should be confirmed to match. A test should bind a complete layout successfully. It should also remove each required view in turn and assert that the exception names that view's resource id.